The attachment grid's image item holder hands its checkbox accessibility delegate to an unclear helper, `SplashBinder`, whose name says nothing about accessibility. Readers can't tell from the call that this is a plain accessibility delegate hookup. The code should say so directly, and TalkBack behaviour on the checkbox must stay exactly as it is.

Right now `ImageItemViewHolder`'s binding code sets the container's content description, marks it through `ViewAccessibility.markItemView`, and then passes `this.checkbox` and a `CheckboxAccessibilityDelegate` to `SplashBinder.attach`. The name `SplashBinder` doesn't hint at accessibility. Its only job at this call site is to install a delegate. Probably it just forwards to the AndroidX compat call, but I should confirm that before swapping it out, so behaviour doesn't shift. The fix is to call `ViewCompat.setAccessibilityDelegate` directly and import `androidx.core.view.ViewCompat` in place of `SplashBinder`. I'm not writing a wrapper with a better name, because the standard API already says what it does and works on every supported API level.

The same pattern exists in `VideoItemViewHolder`. `ViewerBrick` uses `SplashBinder.setOnApplyInsetsListener`, which should become `ViewCompat.setOnApplyWindowInsetsListener`. I'll change those too, and then check whether anything else still uses `SplashBinder`. A test should confirm that the checkbox's accessibility delegate is a `CheckboxAccessibilityDelegate` after binding, and that its announced state and actions are the same as before.